The minimum-version check for extension packages compares a package's required Brilabex version against the literal numbers 5, 0 and 0 instead of the version of the server that is actually running. The export code elsewhere has the same habit: it stamps fixed schema and version numbers into its output. When the server version moves, packages can be accepted or rejected wrongly, and exports can carry the wrong version. The check should compare against the running server's real major, minor and revision numbers, so that compatibility decisions stay correct across releases without anyone editing the code by hand.

In the package validation path, the minimum version string is split into major, minor and revision integers. The code then compares them against literals. If 5 is less than the major, or the major is 5 and 0 is less than the minor, or the major is 5, the minor is 0 and 0 is less than the revision, it calls generateVersionException. So the check is really "is the required version newer than 5.0.0". That only holds while the server is 5.0.0. The export processors elsewhere hard-code schema 701, version 5.0.0 and build 396 in the same way. All of these numbers will drift as soon as the product version changes.

I want one source of truth. VersionInfo supplies MAJOR_VERSION, MINOR_VERSION, REVISION and BUILD, and SchemaVersionInfo supplies SCHEMA_VERSION. I'll swap each literal for the matching constant and leave the comparison structure as it is: strictly greater at each level, and equality moves down to the next level. A required version equal to the running version passes, a higher one throws, and a lower one passes. I'm deliberately not inventing a general version-compare helper here, because the nested ifs already express the ordering correctly once the baseline is right.

While I'm in this file, the getEntityDirect calls on ExtensionPackageManager are cast to ExtensionPackage in four places. Those casts are probably redundant now, since the manager appears to return the typed entity, so I'll drop them. The other files are converting the same way, including removing the AbstractMap casts on getEntityCollection. I still need to check that getEntityDirect's return type really is ExtensionPackage so the code compiles. Other files that stamp version attributes, such as Export and the theme and system exporters, need the same constant substitution and imports.

Tests should pin down the boundaries against the live constants rather than fixed numbers. A minimum equal to the current version is accepted. Bumping only the revision, only the minor, or only the major by one each throws. A higher minor with a lower revision still throws. A lower major with a higher minor is accepted. For the exporters, the root attributes should equal the constants.